When play is tapped on an audio message before its audio has finished preparing, playback does not start on its own once preparation completes. The play request is lost or cut short by a pause, and the user has to tap again. An item shown for a different audio file also keeps the old player and duration. Playback requested early should begin as soon as the audio is ready.

Today the preparation effect in AudioMessageItem installs a prepared callback that checks isPlaying. That value is the one captured when the effect ran, so a tap that arrives during preparation is invisible to the callback, and it never calls start(). The isPlaying effect does not cover this either. A comment in the prepared callback says a duration above zero tells this effect that preparation has finished, so its first branch probably requires that. When isPlaying is true but preparation is still running, control falls into the plain else, which calls pause() and reads currentPosition on a player that is not prepared. That is the wrong action for a play request, and it may be an illegal call on MediaPlayer. Also, mediaPlayer and duration are remembered with no key, so a new audioFilePath reuses the old player and its old duration.

I'll wrap isPlaying in rememberUpdatedState and read that inside the prepared callback, so it always sees the latest request. I prefer this to adding isPlaying as a key of the preparation effect, which would prepare the file again on every toggle. I'll narrow the else to only run when isPlaying is false. A play request during preparation then does nothing in that effect and leaves the start to the callback. I'll key mediaPlayer and duration on audioFilePath. I still need to check that the old player gets released when the path changes. Tests should cover three cases: play tapped before preparation starts playback once the audio is prepared, pause after that still keeps the progress position, and switching audioFilePath resets duration.